The notification screen is out of step with the rest of the app. Other screens are being moved onto one shared web-service helper and onto a single, consistently named set of session fields for the logged-in user, the page a screen was opened from, and the player state. This screen still uses an older helper and the old field names. After the move it will either stop building or read values that no longer get set. It needs to use the shared helper and the current session fields, with unchanged requests and navigation behaviour.

This activity calls `common.WebService.callWebService` in two places. One is the per-item request built by string concatenation when `displayType` is not "ordermedia". The other is the `wsDev_UserPushMessage` fetch in the background task. Both put `AppSession.userId` into the request. When an item is tapped, the code sets `AppSession.currentPage = "MixPage"` before choosing the target activity. Before starting audio it sets `AppSession.isPlaying = false`. The splash, mix-content and detail screens are moving to `app.data.SoapWebService.callWebService` and to `AppSession.registeredUserId`, which is probably the only user-id field left. The old names here will probably no longer resolve, or they will point at fields nothing fills.

I want the smallest fix, not a rewrite. I swap the import to `app.data.SoapWebService` and keep the same method name and arguments: body string, service name, "json". I change `userId` to `registeredUserId`, `currentPage` to `pageSource` and `isPlaying` to `isPlayerActive`. I could also move the request bodies to `JSONObject.quote` the way MixContent does. That would change what the server receives, for example quoting the first call's userId, which is sent bare today. So I leave the body shapes exactly as they are and change only where the id comes from. The page-source assignment stays before the branching, so it still holds when a branch returns with the toast.

I should also look for any other reads of `currentPage` or `isPlaying` in this file or in its target screens that still need renaming. A check should confirm three things. Both requests carry the registered user id in their current form. Tapping any item leaves the page source as "MixPage". Starting audio leaves the player-active flag false and the song position at 0.